The JobListsTest case for the "more positions" list of the 中小学 category does not really test how a teacher reaches that screen. Right now it builds the MorePosJobsActivity intent by hand, with a made-up group_title "中小学" and group_id 2, so it would still pass if the discover page's tile sent different extras or none at all. The test should reach the list the way a user does, by tapping the 中小学 tile on the discover list, and should check that the screen it opens gets the title the tile really passes.

Today the test calls open(MorePosJobsActivity.class, …) with an intent it writes itself, carrying group_title "中小学" and group_id 2, and the comment says this is "as the discover page's 中小学 item opens it". Nothing checks that claim. The rest of the test waits for two jobs, clears AppUtils.lastRefreshTime, and clicks "语文教师". That tail is fine. The weak point is the entry: if the discover tile's click handler built its extras differently, the test would not notice.

Other tests in this file probably go through MainActivity tabs. But as far as I can tell, no tab of MainActivity shows the discover list that holds this tile. So I plan to host Main_Discover_1_Fragment myself. I'll build a plain FragmentActivity through Robolectric.buildActivity(...).setup(), add Main_Discover_1_Fragment.newInstance("", "") to android.R.id.content, and use commitNow so the view exists at once. Driving the whole MainActivity just to find a fragment it never shows would be pointless, and hosting the fragment directly keeps the test focused.

The fragment's adapter holds mixed items, and the 中小学 tile probably arrives asynchronously. So I'll take the item list, define a predicate that matches a BeanFunctionItem whose getTitle() equals "中小学", and waitFor any index to match. The instanceof check matters because other row types sit in the same list. Then I'll call adapter.listener.onRowClick(null, index) with the first matching index, the same way the test already clicks rows in more.adapter. I'll pick up the started activity with nextScreen() instead of writing an intent. I use IntPredicate and IntStream so the predicate is written once and serves both the wait and the lookup. The imports for FragmentActivity, BeanFunctionItem, Main_Discover_1_Fragment, Robolectric, IntPredicate and IntStream have to be added.

The test should pin down that the tile's intent carries group_title "中小学教师招聘", which is the full title the tile passes, not the short label I had assumed. It should also keep the existing checks: the list shows each of the two jobs once, and opening "语文教师" still works when reached this way. I won't assert group_id. How the list filters is already covered by the two-job count, and I'm not sure what id the tile sends.